The agreement screen and a few sibling screens carry misspelled or unclear identifiers, such as getProtool in the agreement activity, along with similar names in the start and login screens. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In the agreement activity, the type check calls getProtool for type 0 and getPrivacy for every other type. A comment in the privacy request's callback also refers to getProtool, saying quotes are stripped the same way there. The name is just a misspelling of "protocol". I'm renaming the private method to getProtocol and updating both the call site and that comment so a search for the name still finds everything. The method is private, so nothing outside the class should be affected, though a quick project-wide search is cheap insurance.

The same cleanup covers reqeustOpenCity and cityiNSP in the start screen. It also covers time, mFilter, veryCode and bdd in the login screen, which is where the SMS receiver is registered. The string keys stay untouched because they matter at runtime: "city_key", "RegionId_key" and "messagecode". Nothing here needs a new test. The check is that the build compiles and that both agreement titles still load their pages as before.